When a pet battle batch spans several rounds and the first end notice already contains the current user, the result for that batch is not settled right away. It is only counted, and the user waits for a later notice. A first notice that includes the user should settle the batch immediately, the same as a single-round batch or a later notice does.

Today, when the first notice of a batch arrives and `currentZdPc` is null, the code records `batchId` and sets `currentZdPcCi` to 1. It then looks up the user in `userPetBattleInfos` by comparing `isReplaceOnlyNumber(userId)` to `userUID`, which gives `isInjoin` and `rewardMetadataList`. The batch is only closed, with `completeZdPcCi` serialized via the Gson builder, when `batchTotalCount==1`. So a multi-round batch whose first notice already includes the user is left open. The user's participation result is already known at that point, but the settlement waits for a later notice.

The smallest fix is to widen that one condition to `batchTotalCount==1 || isInjoin`. The completion body that follows already does the right thing, and duplicating it elsewhere would invite the two paths to drift. I'll update the surrounding comments to match. One edge case needs care: once the batch is marked complete early, later notices for the same batch should probably not settle it again. I still need to check how the later-notice branch treats `completeZdPcCi`.

A test should cover four cases. A first notice with batchTotalCount 3 that includes the user settles at once. The same notice without the user only counts. A single-round batch still settles. Later notices for an early-settled batch do not settle it a second time.